The download screen extends a custom base activity, `CompatActivity`, while the other screens are being moved onto the standard AndroidX `AppCompatActivity`. It should extend `AppCompatActivity` directly, so that all screens share one well-known base class. That base is also what the rest of the app already relies on.

`DownloadActivity` currently extends `app.compat.base.CompatActivity`, which is imported from a separate package. `MainActivity` already extends `AppCompatActivity`. The splash, sub-category and wallpaper-viewer screens are switching from an unclearly named base, `i`, to `AppCompatActivity` at the same time. Keeping one odd superclass here would leave the download grid as the only screen not on the standard base. I replace the import with `androidx.appcompat.app.AppCompatActivity` and change the `extends` clause. The `DownloadAdapter.WallpaperResult` and `GoogleAds.OnInterstitialListener` interfaces stay as they are.

The risk is behaviour that `CompatActivity` may add, such as theming, helpers, or lifecycle hooks that the body calls or overrides. I still need to check the rest of this class for calls that resolve only through that base, and check whether anything else still uses `CompatActivity`. A build plus a quick launch of the download screen should show that the grid, the interstitial and the viewer hand-off still work.